The notification and saved-search code still reaches the application singleton through `AppInstance2`, a name that says nothing about its role. The rest of the codebase should use one clearly named application accessor, `CoreApplication.getInstance()`. Then the old name can go away and callers stop depending on a confusing class. Behaviour must not change: same notifications, same preference files, same IDs.

In `SavedSearchStore`, `clearAlerts` gets the `NotificationManager` from `AppInstance2.getInstance()` and cancels ID 10000000. It then clears the "SAVED_SEARCH_PREF_KEY" preferences through that same singleton. `saveAndListAlerts` reads the same preference file the same way. The class only uses the singleton as an application `Context`. The need is naming, not a bug: the application accessor is being consolidated under `CoreApplication`, so every call site has to move. I could wrap the singleton in an injected `Context` here, but that is a larger refactor. A straight swap of the import and the three call sites keeps the meaning of each method identical and keeps the change easy to review.

Other files use the same pattern and move the same way: `AdPostNotifier`, `DraftAdNotifier`, `SavedSearchPushHandler` and `NotificationMediatorActivity`. Any remaining `AppInstance2` references would fail to compile once the old class goes, so I need to search the whole project for them. What matters is that `CoreApplication.getInstance()` returns the same application object with the same lifetime. If it did not, the preference files and notification cancels would act on the wrong context. A test should check that `clearAlerts` still empties "SAVED_SEARCH_PREF_KEY" and cancels ID 10000000. It should also check that `saveAndListAlerts` keeps the count its comment describes: two stored ids plus one new id gives three entries.